After login, the app saves the phone number exactly as the user typed it into the login field. That may not match the account's stored number, for example in formatting. The saved mobile number should match what the server returns for the logged-in user.

Right now, when the login request succeeds, the callback takes the `user` JSON object from the response. It sets `MainActivity.userId` and `MainActivity.userName` and writes them to the `USER_LOGIN` shared preferences. The `mobile` entry, though, comes from `mobile.getText().toString()`, the raw text in the input field. That value is probably not normalized, so anything that reads `mobile` later probably sees whatever the user typed rather than the account's own value. The fix is to read it from `user.optString("mobile")`, the same way the other fields are read from the response.

One edge case: `optString` returns an empty string when the key is missing. If the server omits `mobile`, the preference would be stored empty, and the backend response shape still needs checking. A test should give a login response whose `mobile` differs from the typed input and confirm that the stored preference equals the response value.